Presenter factories call differently named injector methods for the same disposable-container member: one uses a "messenger" name, another a "composite disposable" name. The member-injection API should have one consistent name for it, so every factory, including AuthorizationPresenterProvider, compiles against the injector.

Right now `AuthorizationPresenterProvider.get()` builds the presenter through `newPresenter(...)`, then calls `BasePresenterMembersInjector.injectMessenger` with `messengerProvider.get()`, followed by `injectRouter` and `injectErrorHandler`. `SolreTixPresenterFactory` fills the same first slot through `injectCompositeDisposable`, and its comment says its `messengerProvider` actually yields the disposable container. So the "messenger" name here most likely describes the same disposable member. Two names for one member invite drift. I'm moving every caller to a single `injectDisposables` entry point and dropping the old ones rather than keeping aliases, so any leftover caller fails at compile time.

I only change the method name. The argument stays `messengerProvider.get()`, and the `injectRouter` and `injectErrorHandler` calls stay as they are. Those pass `errorHandlerProvider.get()` and `analyticsTrackerProvider.get()`, whose names look mismatched, so what those providers supply still needs a look. The injector itself and any other factories need the same update. A test should check that after `get()` the presenter's disposable container is the object from `messengerProvider`, and that the router and error handler are still set.